On the profile about screen, the recommendations request can answer after the user has already left. The late answer then runs against a fragment that is no longer attached and can crash the app. It should simply be ignored.

When the recommendations call in ProfileAboutFragment succeeds, onResponse reads the body and fills the screen. That work probably needs views, resources or a context. If the user navigates away first, the fragment is detached by the time Retrofit delivers the answer, and touching those things can throw. The simplest fix is an early return when isAdded() is false, as the first thing in onResponse. I could cancel recommendationsResponseCall when the view is destroyed, but the isAdded guard is the same pattern I'm using in the other fragments. It also covers a response that is already queued. Whether onFailure touches the UI still needs a look.

While I'm here, the doc comment on toggleBiography is wrong. The label is picked from isExpanded, which still holds the state from before the toggle, so expanding shows "view less". I'll correct the wording. A test should detach the fragment before the response arrives and expect no crash. It should also check the label after each toggle.